The product selection screens now get a sorting and filter picker. It should offer the filters and sorting options that the backend names for each selection, and show how many products the customer's choice would give. The problem is that loading a page of a selection keeps only the products and the total count. The "filters" and "sorting_options" that the storefront response already carries are thrown away, so the picker has nothing to offer. A loaded page should expose both. A response that lacks them should still parse, as a page with no filters and no sorting options.

Today `parsePage` reads only two things from the storefront's product selection response. It reads the "products" array, parsing each entry through `productParser`. It reads "total", falling back to the offset plus the number of products when total is missing or not a primitive. `Page` holds only offset, total and products. The picker view model needs `page.filterList` and `page.sortingOptions` from the first page, and fetches it with limit 1. So `Page` has to carry both, and the parser has to read them.

I'll extend `Page` with a `FilterList` and a list of sorting options. Both get defaults, `FilterList.EMPTY` and an empty list, so any other code that builds a `Page` keeps compiling. For sorting I only need an id and a display title, so a small data class nested in the repository does the job; I won't reach for an existing model. The view model already refers to it as `ProductSelectionRepository.SortingOption`. For filters I'll reuse the domain model. I deserialize each "filters" entry with Gson into the JSON model `Filter`, then hand the list to `FilterList.createFromJsonFilterList`. That factory needs a `ProductSelectionPage.Identifier`. The only stable thing the repository has about the selection is the selection itself, so I'll derive the identifier from `selection.hashCode()`. That is probably good enough for keying filter state per selection. It still needs a look whether every selection type defines a meaningful `hashCode`.

Edge cases. A missing "filters" array gives `FilterList.EMPTY`. A missing "sorting_options" array gives an empty list. A sorting option without an "id" is skipped rather than failing the whole page. One without a "title" falls back to showing its id. I'm not guarding against a non-object element inside "sorting_options". `asJsonObject` would throw there and fail the load, which the picker's error handling turns into an empty stream. Products and total parse exactly as before.

A test should feed `parsePage`, through `products`, with several responses. One has both arrays; the test checks that the filter list is built and that the sorting options keep their order, ids and titles. One lacks both arrays; the page should come back with empty defaults and the total fallback unchanged. One has a sorting option with no id and one with no title; the first should be dropped and the second should take its id as title. Callers such as the preloading manager only subscribe and ignore the result, so they need no change.